The storage helper in the profile test base grants the storage permissions, but the app under Robolectric still doesn't see shared storage or all-files access. So flows that touch documents, like reading and signing a legal document, can't be exercised. Tests that call it need storage access that actually works.

Today allowStorage only calls grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. On newer API levels, MANAGE_EXTERNAL_STORAGE is not a runtime permission. Environment.isExternalStorageManager() probably reads the OPSTR_MANAGE_EXTERNAL_STORAGE app op, so granting the permission alone leaves it false. Robolectric also probably gives no external directory by default, so any code that writes to shared storage has nowhere to go.

I'll keep the existing grants and add three things. I'll register an external dir through ShadowEnvironment.addExternalDir to stand in for the device's shared storage. I'll set the app op to MODE_ALLOWED for the app's uid and package through the shadow AppOpsManager. Then I'll check isExternalStorageManager() right away, so a misconfigured shadow fails loudly in setup and not deep inside a flow. The new legal-document test depends on this: it calls allowStorage, opens a document from the news sheet, signs it, and asserts that is_signed is set on the server.